Notification tests log in through a helper on the notification module's shared test class, and that helper only exists so the login work happens off the main thread. Tests should instead log in through the common sign-in utility directly, so every module signs in one consistent way.

Today ReceiversConfirmActivityTest calls Notices.signIn, which wraps SignIn.as in offMain so the login requests, and the network log's database writes they trigger, stay off the main thread. I am moving that concern into SignIn.as, which will run its calls on an io thread the way the app does. Once that happens the wrapper in Notices adds nothing. Keeping it would leave two sign-in paths to maintain, so it goes, and Notices shrinks to the database-reading helper.

In this test I replace the Notices.signIn call with SignIn.as, using the same phone, password and org ("tl-b"), and add the import. The rest of the test stays as it is. That covers the putNotice, the two departments and the paging expectation of a full page followed by 3 more. The other notification tests that called Notices.signIn need the same swap, or they will no longer compile. I should check for any remaining callers. The test still needs to pass with the login no longer wrapped here.